Today the pod's camera decides each cartridge result itself and sends only a fixed code, and the app simply maps that code to a result. The result should instead come from the app. The camera reports what it measures: for RDT cartridges, the coloured lines it found and where they sit on the strip, and for urine, the glucose and protein pad readings. The app then reads these against the RDT and urine lookup tables that can be edited on the support screens. Editing those tables should change how results are read, and a missing table should fail the test clearly.

At present, once a status frame with ST 03 arrives, the handler for a non-urine test checks that there are at least 9 tokens and passes t[7] to rdtResultFromCode. That function switches on "00" to "04" and returns Invalid for anything else. The urine branch needs at least 10 tokens and passes t[7] and t[8] to urineResultFromCode, which covers "00" to "05". So the pod makes the diagnosis and the app only turns it into a label. The lookup tables in the session, SessionManager.getRdtTemporary and getUrineLookup, play no part, even though support staff can edit them.

I'm changing what ST 03 carries. For an RDT, t[7] is a count N, followed by N two-byte positions sent MSB first. For urine, t[7] and t[8] are the raw glucose and protein readings. I'll rewrite the header comment to describe this protocol, drop the code tables, and point to the two new static rules. I'm keeping those rules static and pure so a test can call them directly without a pod or a session.

For the RDT rule I could test each lookup line independently against the found lines. The trouble is that one stray line between two overlapping ranges would then count twice, once as control and once as a test line. So I match the lines in order l1, l2, l3, and each takes the nearest found line that is within position ± range and not already taken. A position of 0 (or less) means that line doesn't exist on this cartridge. The rules are these. With no control line, the result is Invalid. When l3's position is 0, it is a two-line cartridge and reads Positive or Negative from l2. Otherwise it reads Positive12 when both test lines are seen, Positive1 or Positive2 when only one is, and Negative when neither is. The bound is inclusive (distance <= range), and when two lines are the same distance away the earlier one wins, because the comparison is strict.

For urine, a reading falls in a pad's band when min <= reading < max. Neighbouring bands share their end points, so a reading is never matched by two bands. Readings run 0..255, so the top band needs a max of 256 to catch 255. I map the band's result text ("Negative", "Trace", "+" through "++++") onto RdtResult. Any other text, or a reading that falls in no band, gives Invalid. The enum constant is spelled PROTIEN, so I have to use that name.

Frame checks need care. For an RDT I read the count only when there are at least 9 tokens, then require at least 9 + 2·count tokens so that every position pair and the checksum are present. Otherwise I fail with invalid_data_from_module_label. A missing lookup fails with unable_to_open_rdt_lookup_table, and missing urine bands fail with unable_to_open_urine_lookup_warn. I should check that those string resources exist. The lookupFor helper searches getRdtTemporary for the row whose test name matches, and returns null if the table or the row is missing. Separately, saveUrinResult in the wizard needs to read the remark from tilRemark before it starts its thread.

Tests should cover the following. A missing control line gives Invalid. Two-line cartridges give Positive and Negative. Three-line cartridges give all four results. One found line must not satisfy both l1 and l2. Line distances exactly at the range should count, and one just past it should not. A short or truncated frame should fail. Urine band edges need checking too: min is included, max is excluded, and 255 falls in a band with max 256. An unknown band label should give Invalid. The end-to-end wizard tests should send line positions and pad readings rather than codes, and should check that edits to the lookup tables change the result.